The nine-grid crop test only checks that a "裁剪完成" toast appears and that the screen closes. It never looks at what was written to disk, so a crop that saves the wrong cells, saves them out of order, writes the same piece nine times or places them outside the public Pictures folder would still pass. The test should confirm that nine distinct pieces are handed to the media scan, each in the public Pictures folder, and that each one really holds its own ninth of the source picture in reading order. Only then does the test guard the feature users care about.

Right now the nine-grid test opens CropActivity with crop_type 9 on the shared default photo, clicks iv_button_save, and asserts only the toast text and isFinishing. The default photo is a 300x200 blue picture with a single yellow square. Most of its nine cells would look the same even if the pieces were right, so that photo could not show whether the slicing is correct. Asserting on the output needs a source where every cell can be told apart.

I'll build a 300x300 bitmap of nine 100x100 cells, each with its own colour taken from a formula on the index. I'll save it as a JPEG in the cache dir and feed its path to the activity. To do that, open gets an optional photo parameter that defaults to PhotoTestSupport.photo(), so the other tests keep their current behaviour. Drawing and decoding real pixels needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. Under the legacy shadows, getPixel would not return meaningful colours.

For the files themselves, I'll use the shared scanned() helper in the support object. It reads the ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts in order and asserts that each file's parent is the public Pictures directory. The other AI-effect and comic tests use it as well, so this test doesn't need its own lookup. I'll require nine distinct paths, so the same piece overwritten nine times fails. Then I'll decode each piece and sample its centre pixel. Sampling the centre keeps away from JPEG bleeding at cell borders. The sum of absolute RGB differences must stay under 30. That tolerates compression noise (quality 95 in, plus whatever the app re-encodes with) but still separates the chosen colours, which step by 30 in red and green per index. Matching by index also pins the order: the broadcasts must come out row by row, left to right.

Edge cases worth a thought: if the app scales the image before slicing, the centres still land inside their cells, so the check holds. If the app's scan broadcasts differ from what scanned() expects, the test will show it. The failure message names the cell index so a mismatch is easy to locate.